In LogInfoImpl, several methods that load or build the current log info do it in two steps. They first put the result of jdomXml.jdomLoaderLogd(...) or logUtil.getLogInfo(list) into a throwaway local CurrentLogInfo variable, and only then copy it into the clogInfo field. The extra variable adds noise and makes these methods harder to read. It also invites the local and the field to drift apart if someone edits one path later. The result should be assigned straight to clogInfo, with every method behaving exactly as it does now.

Right now each of these methods declares a local, named clInfo in the jdomLoaderLogd cases and logInfo in the getLogInfo(list) case. The method assigns the loader's return value to that local and copies it to the clogInfo field on the next line. The local is never read again. Everything after the copy, such as the null check on clogInfo, the toSaveAsRealHtml calls and setting isByLoadFromFile, already works on the field. So the local adds nothing, and it is repeated in four or five places.

The fix is to assign the loader result straight to clogInfo and drop the local. That keeps the same ordering and the same guards. Each jdomLoaderLogd load of getLogdFileName() still runs only when it is non-null and non-empty. The getLogInfo(list) call still runs only when getScriptFileSrc() is non-null. In the method that loads a fileName inside a try, the assignment still comes before setLogdFileName and the save to "temporaryHtml.html". I considered pulling the repeated "load from getLogdFileName if set" block into a helper, since it appears three times. I'm keeping this change minimal and local, though, because one of the copies also sets isByLoadFromFile. A helper would need to return or signal that flag, and that is a larger reshaping than this cleanup is meant to be.

The edge cases to watch are about the field. If jdomLoaderLogd throws, the field is not touched, which matches today because the throw happened before the copy anyway. If jdomLoaderLogd or getLogInfo returns null, the field becomes null, also the same as today. Later code already checks clogInfo for null, as in "if (clogInfo == null)" and "if (clogInfo != null)", so that handling does not change. Nothing outside this file needs to change, since the field and the method signatures stay the same.

No behaviour changes, so a test only needs to pin down the existing behaviour. With a valid logd file name, clogInfo should end up holding the loaded info and the HTML save should receive it. With a null or empty file name, any clogInfo set earlier should be kept. With a non-null script source, clogInfo should come from getLogInfo(list).